Leaving the video editor screen never frees its media player. On a device, that keeps a hardware decoder held after the screen is gone, and opening the editor again or opening other playback screens can then fail or run out of decoders. The editor should release its player when the screen is destroyed. The tests should confirm this, both for the editor and for the other screens that play media (audio extraction and audio preview), by leaving each screen and checking that its player has actually been released.

EditorActivity already pauses in onPause, but it has no onDestroy. Its mediaPlayer field stays alive with the decoder it acquired. I can't see any other place where release is called. The fix on the app side is small: override onDestroy, call mediaPlayer.release(), then call super. I'm putting this in onDestroy and not in onStop or onPause because the activity may come back to the foreground and still needs the prepared player. Destroy is the point where nothing can use it again.

The tests are the harder part. The shared launch helper in VideoTestSupport builds the activity with setup() and keeps only get(), so the controller is lost and no test can drive pause, stop and destroy. I'll split this into a start method that returns the ActivityController, and keep launch as start(cls).get() so existing callers don't change. Next to it I'll add leaveAndAssertReleased. It runs pause().stop().destroy(), idles the looper, and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is the state after release.

In the editor test, open() will now return the controller. The save test becomes savesTheChosenRangeAndReleasesThePlayer. It reads the private mediaPlayer field through ReflectionHelpers, because the editor has no getter for it. One edge case: that test leaves after the activity is already finishing from the save. Destroying it still has to reach release, and that's exactly what the assertion checks. The filter test just calls open().get(). I'll also apply the same check to the audio preview test and to a new extraction test with a space in the path, through their getMMediaPlayer getters.